The analysis result view has accumulated small code-hygiene problems that make it harder to read and search. The flip-direction field and its public getter and setter are misspelled ("Derection"). Several local variables have misspelled or meaningless names ("lblDisconfort", "dataSoure", "ary"). A DisplayMetrics object is created in the constructor and never used, and its import stays only because of it. I want the spelling fixed, the placeholder names replaced with names that say what they hold, and the dead code removed, with no change in behaviour. The public accessors should become isFlipDirection and setFlipDirection.

AnalysisResultView stores a boolean named flipDerection, defaulting to true, and exposes it through isFlipDerection and setFlipDerection. The misspelling makes the property hard to find by searching for "direction". The same carelessness appears in locals. In the lifting branch, the ArrayList<View> that collects the three pager pages is called ary. The TextView bound to R.id.lblDiscomfort is held in lblDisconfort, even though the resource id is spelled correctly. In the share task, the DataSource instance is called dataSoure. The constructor also creates a DisplayMetrics and never reads it, because sizeWidth and sizeHeight come straight from CommonUtil.BASE_VIEW_WIDTH and BASE_VIEW_HEIGHT. That unused object is the only reason android.util.DisplayMetrics is imported.

None of this causes a bug. The aim is readability, so every edit must leave behaviour the same. I will rename the field and both accessors to use "Direction", and keep the default of true and the plain get/set semantics. The page list becomes pages, which describes its role as the ViewPager's page collection. lblDiscomfort now matches its resource id, and dataSource matches its type. I will delete the DisplayMetrics line and its import together. Leaving the import behind would give an unused-import warning, and it could not be removed while the dead local still used it.

There is one more spot to tidy. The PagerResultAdapter is built into a local, pra, which is used only once, on the very next line, to call setAdapter. I will pass the new adapter straight to view_pager.setAdapter and drop the one-use name rather than rename it. Nothing else refers to pra, and the two setCurrentItem calls after it, to 1 and then 0, stay exactly as they are. I am keeping them because the comment explains that the pager must end on the first page, the start of the lift. Changing that navigation is outside this cleanup.

The main risk is the public accessors. Renaming isFlipDerection and setFlipDerection breaks any caller that uses the old names. Before committing, I need to search the project for both names, and for any reflection or string lookup of them. The rename only makes sense if I either find no callers or update them in the same change. I expect there are none, but that needs to be checked rather than assumed. The locals and the private field are only visible inside this class, so renaming them can only break code in this file, and a compile will catch any reference I miss.

Some names I am leaving as they are: view_pager's underscore style, the arrResult and arrSkeleton prefixes, and the ske variable that is reused for each AnalysisSkeletonView. They are consistent within the class. Changing them would widen the diff without fixing a real error, and it would make the rename harder to review.

Since behaviour must not change, the checks are simple. The class should compile with no unused-import warning for DisplayMetrics. A new instance should report true from isFlipDirection, and setFlipDirection(false) should make it report false. For a lifting posture, the pager should still get three pages and open on index 0. The discomfort label should still show the assembled discomfort text, and the share flow should still fetch its info from DataSource.getInfoForShare with the same history id.